Several test classes each carry their own private copy of the same screen-driving helpers. Hg6kwUserTest, BindingRealNameTest and FloatAndPagesTest each look up views by resource name, click buttons, and walk through the phone-login and account-login screens to sign test001 or test002 in. The copies have already drifted apart: some advance the clock after typing and some do not, and they wait for dialogs in different ways. I want one shared way to log a test account in and to drive dialogs, so that every test logs in the way a player does and a change to the login flow only needs updating in one place.

Right now Hg6kwUserTest has a private view(Dialog, String) that resolves an id name through the activity's resources, and a loginTest001 that calls user.login(), waits for PhoneLoginDialog, clicks view_account_login, waits for AccountLoginDialog, fills et_account_input and et_password_input, ticks checkbox_treaty, clicks tv_login, and waits for "onLoginResult:". BindingRealNameTest has static v, click, type (which idles the main looper a second so a code screen's delayed request goes out), await, toast, accountLoginScreen, login and verify, plus ADULT_ID. FloatAndPagesTest has its own view, a shown() over ShadowDialog, accountLogin and login. Each version is the same flow written a little differently.

The fix is to lift these helpers into SdkTestBase, since every test class already extends it and already uses its showing(), waitFor and waitForEvent. I'm taking BindingRealNameTest's set as the model because it is the most complete. Its type() idles the looper after setting text, and that is the behaviour a code screen needs, so the shared version should keep it. ADULT_ID moves to the base as a protected constant. I considered keeping per-class helpers with a shared utility class instead, but the base class already owns the activity and the event list, so putting them there avoids passing those around.

In this file that means loginTest001 and view go away. logoutReachesTheGame becomes a single logIn("test001") call that inits the game and returns the user. exitDialogs uses click(showing(), name) for the cancel and submit buttons. The base will overload logIn: one form takes an account name, and one takes an account-login screen, a name and a password, which BindingRealNameTest uses with openAccountLogin(user). BindingRealNameTest and FloatAndPagesTest drop their copies as well. Their remaining calls to verify, toast and shown still need checking against whatever the base offers, and the base's imports change too (CheckBox, TextView, the dialog classes, ShadowToast, Duration).

The base is also going to rework waitForEvent, so I need to make sure the prefix matching still treats "onLoginResult:" and "onLoginResult" sensibly for the login helper. The existing tests are the pin. Logout must still yield "onLogoutResult" after a real login, the exit dialog's cancel must leave only "onInit" in events, and submit must produce exactly exitGameReport.